The document list screen no longer fits the base screen and picture picker the app uses now. It still expects the base screen to set up the title bar and to call its fragment-building hook, and it still drives the old take-picture helper from the shared library. Please move this screen onto the app's current picture picker and base screen. Opening a folder, browsing, multi-select, uploading a picked file, and taking or choosing pictures for upload should all keep working as before. This matters because the screen has to build and behave the same on the current base.

Right now FileListActivity implements TakePicturePicker.OnTakeFinishListener from the shared library. It keeps a TakePicturePicker field, receives pictures through onPicturesTaken, and forwards every activity result to the picker's onActivityResult before it handles the 4113 file result itself. It calls initTitleBar during setup. Its fragment is built in an overridden initFragment that calls super, so the base class decides when the fragment gets created. The old base ran that hook after initData.

The base screen this class sits on probably no longer offers initTitleBar or the initFragment hook. The app already has its own PicturePicker in com.smart.android.leaguer.picture. That picker exposes OnTakeFinishListener with onFinish(List<String>), takes results through handleResult, and opens the gallery through selectImages on an Activity. I plan to switch the import, the field type, the listener method, the result forwarding and the takePicture call over to it. The title bar setup becomes initToolbar. I will keep the field name takePicturePicker and the lazy creation in takePicture so the surrounding code stays the same.

The fragment is the part that needs care. The field comment says the fragment reads multiSelect, index and fileId when initFragment creates it, so all three must be set by then. With no base hook, nothing calls initFragment on its own. I will call it myself as the last step of setup, after index and fileId are read from the intent, multiSelect is set for index 3 or 4, and the index-2 upload menu is wired. That keeps the old "after initData" order. initFragment loses its @Override and the super call, but it can stay public. The alternative would be to build the fragment inline. A separate method keeps the order explicit and leaves a single place that replaces R.id.fragment.

Some things stay as they are. The null check on takePicturePicker before forwarding results still matters, because a result can arrive before any picture was ever requested. onFinish still ignores null or empty path lists before it calls QiniuMultiFile.uploadFiles. selectImages now gets the activity itself (this) instead of getContext(), since the new picker wants an Activity. The null and false arguments carry over unchanged. FilePicker.getInstance().addPage() still runs once per opened screen, so the cancel and confirm counting is unaffected. Other screens that used TakePicturePicker or the base hooks probably need the same treatment, and I still need to check that.

A test should confirm that opening the screen with index 3 or 4 creates a FileListFragment with multiSelect on and the given fileId, and that index 0 or missing extras give folder 0 with multi-select off. It should check that a result forwarded through handleResult reaches onFinish and starts an upload only when there are paths. It should also check that the 4113 result is still handled after the picker has seen it.